The progress-reporting source in the reader package has messy read logic. It uses redundant temporaries and reads a download counter from a service class, then never uses it. That ties this class to that service for no reason. It should just count bytes and post progress, with no extra dependency.

Right now ProgressSource.read copies bytesRead into a local and builds an increment that stays 0 on -1. It then writes the sum back and goes through a local alias of the body to get the original content length. Last, it reads DictionaryDownloadService.downloadCount into a variable that nothing uses. That dead read is the only reason for the import of DictionaryDownloadService. It makes a generic stream wrapper depend on one service. I'll add readCount to bytesRead only when it isn't -1, read the content length straight from this.body.original, and drop the unused state read and its import.

The behaviour has to stay the same. End-of-stream must not change the total. A progress event is still posted on every call, including the -1 one. A contentLength of 0 or less still reports 0 rather than dividing. Only this file changes with this, but I should check the service's counter is still used elsewhere. A test should feed known chunks and confirm each posted percentage and that EOF leaves the last value alone.